When the collected-videos screen is recreated (for example after rotation or after the process is restored), a second favourite-video fragment gets stacked into the container on top of the one the system restored. The screen should show exactly one such fragment, however it was started.

In onCreate, UserCollectVideoActivity gets a fragment from StatsReporter.getInstance().getCollectVideoFragment(fragmentTag). It then always runs add into R.id.layout2 with the tag "favouriteVide" and commits with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the earlier fragment under the same tag, and add puts a new one next to it. The result is duplicate views and probably duplicate loading work.

The fix is to check findFragmentByTag("favouriteVide") first and skip the transaction if a fragment is already there. I could use replace instead, but that would throw away the restored fragment and its state, and keeping the restored one is what I want. Checking savedInstanceState would also work. Checking by tag, though, looks directly at what the container actually holds.

The fragment is still fetched from StatsReporter even when it ends up unused. Whether that call has side effects needs a look. A test should recreate the activity and assert that exactly one fragment with that tag exists in layout2.